On the Recover home tab, tapping the header at the top does nothing. The Saved tab shows the same header, and on both tabs it should take the user to Settings. Right now, neither tab gives any way to reach Settings from its header.

Right now RecoverHomeFragment inflates its layout and builds FragmentHomeRecoverBinding from the inflated views, including topView. It then goes straight on to analytics, and topView never gets a click listener. Settings is a destination of the main navigation graph, not of any nested graph these tabs might use. So if I navigated through a NavController found from the fragment, it could resolve to the wrong graph. I would rather ask MainActivity for its navController and navigate to R.id.settingsFragment from there. The cast to MainActivity through requireActivity() is fine because these tabs live inside it.

SavedHomeFragment shows the same header and needs the same listener, so both tabs behave the same way. The listener has to be set only after topView passes its null check, inside the branch where the binding is built. I'll add a Robolectric flow test. It should reach home, click topView on each tab, and check that the main controller's current destination is settingsFragment.